The editor screen's audio player and draft saving are tied to the hosting activity rather than to the editor's own view. That can leave work running after the view goes away. Separately, the menu button briefly switches edit mode on and off to refresh the toolbar even when editing is already on, which drops the user out of edit mode. Both should behave correctly.

Right now getAudioPlayer builds the controller lazily and, on that first call, registers a DefaultLifecycleObserver on requireActivity().getLifecycle(). Its onStop calls viewModel.releasePlayer() and saves a draft through the adapter. The activity outlives the fragment's view, and this observer is never removed. So if the view is destroyed and recreated, it keeps pointing at the old state and keeps firing on activity stops. Moving it to getViewLifecycleOwner().getLifecycle() ties release and draft-saving to the view's stop, and the observer goes away with the view. The caller must be inside a live view lifecycle, which fits because the controller already needs the binding. The doc comment needs updating to say view lifecycle.

In the menu button handler, the toggle runs whenever adapter.wordCount == 0. If editing is already enabled, setEditingEnabled(true) and then false ends with editing off, which is wrong. Guarding it with !adapter.isEditingEnabled() keeps the refresh for the non-editing case only. Tests should check that edit mode survives a menu tap with zero words. They should also check that stopping the view releases the player once.